The generated data-binding class for the categories screen refers to the data-binding library through names that are unclear and do not match the library's public API: an included-layouts type, a binding-component type, a bindings mapper, the root-tag setter, the rebind request, the bind pass and the field-change hook. As a result the class probably does not compile against the library, or its overrides are never called. The class should use the library's real names so that it builds, the framework drives its bind passes and change reports, and it matches the other binding classes in the app.

Right now the class extends ActivityCategoriesBinding but talks to the library through identifiers such as androidx.databinding.r_2, r_2.i_2, f_2 and r_2.t, and it calls G(root) and z(). Its overrides are named i() and v(int, Object, int). Each is marked @Override. If the base class declares the library's executeBindings and onFieldChange, those annotations fail to compile. Even if they did compile, the framework would call executeBindings and would never reach i(). So the bind pass, which reads and clears mDirtyFlags under the lock and applies the view model, would never run. The same goes for the calls that are meant to schedule a pass: invalidateAll and the view-model setter both end with z() or super.z(), where they should ask the library for a rebind.

The fix is to use the real names. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take DataBindingComponent. The public constructor builds its array with ViewDataBinding.mapBindings. The private constructor calls setRootTag, and the scheduling calls become requestRebind. The overrides become executeBindings and onFieldChange. I could instead keep the unclear names and add small alias types or forwarding methods with those names. That would leave the class out of step with the library, and the overrides still have to carry the framework's names to be called at all, so I am renaming in place.

I am not changing the logic. The bindings array size stays 5. appBarLayout stays in slot 3 and frameContainer in slot 4, as the index-map comment requires. The click handler is still built once with source id 1. The local field count stays 0, and onFieldChange still returns false. invalidateAll still assigns 0x2 to mDirtyFlags rather than ORing it in, and the setter still ORs in 0x1 before notifyPropertyChanged(BR.viewModel). The other binding classes, such as AreaRowBinding2, ODChannelListItemBindingImpl and the debug dialog and debug home bindings, have the same problem. They have to move to the same names at the same time, including updateLiveDataRegistration and safeUnbox where values are observed. Any remaining file that still uses the old names needs a look.

A test should inflate the categories layout through the binding and set a view model. It should then call executePendingBindings and check that the toolbar and container views reflect the model and that a click reaches the handler with source id 1. It should also check that setting the model again schedules and runs another pass, and that no observed field change is ever accepted.